The observer that keeps the static favourites cache current is named `ResetEvent`. Nothing resets, so the name misleads anyone reading ScanFragment or the other screens that observe favourites. The history list observer `NavigateAction` has the same problem. Both names should say what the classes actually do, with no change in behaviour.

In ScanFragment, `onCreateView` gets a fragment-scoped FavouritesViewModel and observes its `statusData` with `new ResetEvent(2)`. According to its class comment, that observer keeps HomeFragment.historyItems current from whichever screen is open. The name suggests an event that resets something, so a reader would have to open the class to learn it only refreshes a cache. I'm renaming the class in the events package to FavouritesCacheObserver, constructor included. Only the name changes, so the `kind` argument and the observation setup stay exactly as they are.

The rename has to reach every caller or the build breaks. That means the import and the call here, plus HistoryFragment, HistoryFragment2, SettingsFragment and FavouriteRemoveListener. At the same time I'm renaming NavigateAction to HistoryListObserver in HistoryFragment, HistoryFragment2 and SelectionActionCallback2. A full-project search for both old names should confirm nothing is left, including the other changed files I haven't checked yet. No new test is needed. Compiling is enough, plus a quick check that the favourite hearts still update.